The zero-rating dialog pieces that warn users before a feature uses data not covered by a free-data plan still come from the old iorg package. Messenger's video editor and other callers should use the shared zero common package and the dialog controller's current API instead.

MessengerVideoEditActivity imports ZeroFeatureKey and ZeroDialogController from the iorg.common.zero packages. When the video preview is set up, it wires the send confirmation through zeroDialogController.initDialog with VIDEO_UPLOAD, the dialog content string and the MessengerVideoEditActivity$1 callback. The send button only shows this dialog, and its confirm callback does the actual send. ZeroFeatureKey now lives in com.facebook.zero.common.constants, and the controller in com.facebook.zero.common.ui. That controller's setup entry point is setupDialog, which takes the same three arguments, so the send flow keeps the same shape.

Only swapping the imports would not be enough, because initDialog is probably not on the new controller. I make the same move in MessengerVideoEditDialogFragment. Its click listener, FullscreenVideoLauncher and the providers also need their imports updated. In the showDialog calls, the unclear A_() and t() accessors give way to getSupportFragmentManager() and getFragmentManager(). A test should check that pressing send still only shows the VIDEO_UPLOAD dialog, and that confirming it sends the video.